Many fragments, dialogs and activities import RxAndroid's AndroidSchedulers under the alias SchedulerProvider. The alias hides what the class really is and looks like an injectable scheduler abstraction when it is not. Use the plain AndroidSchedulers name everywhere so readers and search see the real type.

In BookTopicFragment, the load subject is observed on SchedulerProvider.mainThread(), where SchedulerProvider is just an import alias for io.reactivex.android.schedulers.AndroidSchedulers. Other UI classes use the same alias: RankingListFragment, the genre fragments, SubscribeDialog, ReadLogFragment, CouponListFragment, BindPhoneActivity and others. The name suggests a provider interface that tests could swap out, but it is always the static Android main-thread scheduler. That misleads readers and makes "where do we touch AndroidSchedulers" searches miss these call sites.

I'm dropping the alias and calling AndroidSchedulers.mainThread() directly. This is a pure rename with identical runtime behaviour. I considered a real injectable SchedulerProvider instead, but that is a larger design change and not what is being asked for. The alias does not have to go in every file at once, because each file's import is local. A compile across the module should confirm nothing still refers to the alias. No new test is needed beyond the existing build passing.